On the task status report screen, changing status selections or applying and clearing filters quickly can leave the task list showing the wrong rows. A slow load that finishes late replaces the list from a newer selection, or refills a list the user has just cleared. The list should always match the most recent selection and filter, whatever order the loads finish in. Separately, the validation dialog shown when no tree is chosen has its title and message the wrong way round: the error text appears as the title and "validation" as the body.

The report loads its list on a background thread. The worker queries `_dHelper.getTaskByStatusID(id)`, or `getTaskByStatusIDFilter(...)` when `blMainFilterApplied` is true. It then assigns the result straight to the fields `lsAllTasksOriginal` and `lsAllTasks` from that background thread, and only afterwards posts to the UI thread to build a `TaskListAdapter`. Elsewhere, in the filter flow near the comment about detaching the adapter, the UI thread clears those same lists and calls `lvTasks.setAdapter(null)`. Nothing ties a load to the selection that started it. If the user starts load A, then load B, and A finishes last, A's rows win. If the filter flow empties the lists while a worker is still running, the worker reassigns the fields and the UI callback installs an adapter over data that is already out of date. The worker also writes fields the UI thread reads, which is a race on its own.

I'll use a generation counter, an int field `listRequest`. Each call to the list-loading method takes `final int request = ++listRequest` before it starts the thread. The worker keeps its query results in locals, `lsOriginal` and `lsTasks`, and writes nothing shared. In the `runOnUiThread` callback, I return early when `request != listRequest`. Otherwise I assign the fields and go on with the adapter setup as before. The field is only read and written on the UI thread, so it needs no volatile or locking. I could cancel the thread or use an executor with futures instead, but that would rework the threading in both branches. A stale query that runs to completion costs little once its result is thrown away.

The clearing path near the adapter-detach comment also has to bump `listRequest`. Otherwise a load started before the clear would still match the counter and refill the list the user just emptied. Incrementing there makes every load in flight stale. Both branches need the identical guard, the unfiltered and the filtered one, because either can be overtaken by the other. The empty-result handling in the `else` after `lsAllTasks.size() > 0` sits after the guard, so a stale empty result can no longer hide a newer non-empty one either. `statusIDs` is still set synchronously when the load starts, which fits the newest request. Other readers of `lsAllTasksOriginal`, such as a search or text filter, probably see the previous list until the new one lands instead of a half-written one. That's worth a quick check.

The dialog fix is in the `else` branch that shows `R.string.error_no_tree`. `GenericDialogHelper.oneButtonDialog` probably takes the context, then the title, then the message. The call passes the error string second and `validation` third, so they come out swapped. I'll swap the two arguments. Other callers of that helper should probably be checked for the same slip, but I'll leave them alone here.

A test should start two loads whose queries finish in reverse order and check that the adapter ends up holding the second request's rows. It should also start a load, run the clear path before the load finishes, and check that the list stays empty with no adapter. For the dialog, it should check that the title reads as the validation string and the body as the no-tree error.